The entity collection that wraps an entity group is out of step with the APIs it sits on. The entity group, the settings view and the collection-filter helpers have been reworked: the group's add methods and entity typing changed, settings are now exposed as a property provider returning an `ObjectLookup`, and the filtering helpers have a different shape. This class still calls and overrides the old forms, so it no longer fits the types it implements. It needs to work against the current APIs again while keeping the same behaviour for solid and non-solid views, adding, removing and settings lookup.

Today `EntityCollection` seeds its `TagTally` in the constructor by running `CollectionFilters.filter` over the source with `solidFilter` or `nonSolidFilter`. Its list getter rebuilds an `ArrayList` sized by `entities.total()` through a three-argument `CollectionFilters.filter` call. `addEntity` sets the paper-space flag and hands the entity to `source.addObject`. It also overrides `add(AcadEntity)` with a raw parameter, `contains`, `getSettings` (returning `Settings` from `getSettingsView().getLookup()`) and `addObject(DbObject)`. These are the old signatures. `EntityGroup2` now declares `add(AcadEntity<?>)` and takes its settings from `getSettingsView().getPropertyProvider()`, so this class has to follow.

I'll move each call site to the form the surrounding code now uses. For the constructor, filtering goes through `CollectionUtil.filter` with the same predicates. The rebuild uses `CollectionFilters.filterInto`, passing the pre-sized list and `source.iterator()`, so the sizing and the per-call full pass stay as the comment describes. `add` takes `AcadEntity<?>`. `addEntity` calls `source.add`. `addObject(DbObject)` becomes `add(DbObject)` and still casts to T unchecked. `getSettings` returns an `ObjectLookup` from the property provider.

The overridden `contains` becomes a `removeEntity(AcadEntity)` override that delegates to `source.removeEntity`. That presumably mirrors what the implemented interface now declares, which I still need to confirm. Dropping `contains` means any caller that relied on this override must now reach the inherited or interface behaviour, so I'll check the callers. The cast to T in `removeEntity` is unchecked and erased, so a foreign entity reaches the source rather than failing here. I'll also widen `collectionListener` to `StyleListener<? super T>`, matching the `listeners` list, so a listener over a supertype such as `Block`'s `StyleListener<AcadEntity<?>>` can be stored.

A thin adapter that keeps the old names alongside the new would be tempting. But the other classes are renaming in place, and two paths would only drift apart. Tests should pin down four things:
- the tally after construction equals the filtered source for both the solid and non-solid flags;
- the rebuilt list contains exactly the matching entities;
- `addEntity` sets paper space before the entity reaches the source;
- `removeEntity` reports the source's result, and `getSettings` returns the document's property provider.